The ax start tests, AxStartTest, drive the main screen with its five tabs. The forum tab's pull-to-refresh scroll does not finish under Robolectric the way it does on a device. The tests should see that scroll settle as it would on real hardware, so the start flow is checked realistically.

AxStartTest runs under RobolectricTestRunner with no extra config. It steps time itself through ShadowLooper and ShadowChoreographer and checks the cover countdown, the main screen's five tabs and the update check. When the forum tab comes up, its pull-to-refresh scroll probably leans on frame timing. Under the default shadows, the frame clock does not seem to move the way the scroller expects, so the scroll never ends as it would on a device. That can leave the tab stuck mid-refresh or make the run fragile.

Putting a Choreographer tweak inside each test would spread through the file. Instead I'll add a shared shadow, FrameClockShadow, in the axforum package, which other forum tests can probably reuse. I'll register it at class level with @Config(shadows = ...), so every test in the class gets it. I still need to check that the countdown timing, which already advances the looper, stays the same with the shadow in place. The tests should pin down that the five tabs still appear and that switching to the forum tab lets its refresh finish.